The fragment_custom_service binding class is hard to use and doesn't match the other bindings. Its pager fields don't follow the names the layout and callers expect. The view model is exposed as a public mutable field with no getter. Its inflate helper calls an unclear ViewDataBinding.a with an unclear l.m.g.b component instead of the standard data-binding entry points. Callers should get readable, consistent fields and a read accessor for the view model.

Right now FragmentCustomServiceBinding stores its two ViewPager2 views as pagerFirst and pagerSecond and keeps the model in a public mViewModel. The only setter is the abstract setViewModel, and there is no way to read the model back except by touching the field. The static inflate routes through ViewDataBinding.a with l.m.g.b as the component. It's unclear what that is, and it doesn't match sibling bindings that already use inflateInternal. I'm aligning this file with the same cleanup across the other binding bases. I'll rename the pager fields to viewpager1 and viewpager2 and make the model field protected under the name viewModel. I'll add a getViewModel getter and switch inflate to inflateInternal with DataBindingUtil.getDefaultComponent().

I'm leaving the constructor parameter names alone. Only the stored field names change, so the constructor signature and argument order stay the same. The toolbar argument is still accepted but not stored. The concrete subclass that implements setViewModel probably writes mViewModel today, so it needs a look and has to assign viewModel instead. Any fragment code reading pagerFirst or pagerSecond also has to move to the new names. A test should inflate the layout and check that the cast to this type holds. It should also check that viewpager1 and viewpager2 are non-null and distinct, and that getViewModel returns whatever setViewModel was given.